The "edit home functions" screen does not build or work as it stands. The activity refers to adapter types for the selected grid and the full function grid that probably do not match the adapters the project actually provides, and the save-time event post does not compile cleanly from Kotlin. Users need to open the screen, see their current selection, drag to reorder it, add or remove functions up to a limit of eight, and save. Saving should persist the choice per user and notify the home page so the work grid refreshes.

Right now the activity declares `selectedAdapter` as `FunctionSelectedDragAdapter` and `funAllAdapter` as `FunctionEditAdapter`. It also builds the listener objects against `FunctionEditAdapter.OnSelectListener`, `FunctionEditAdapter.OnDeselectListener` and `FunctionSelectedDragAdapter.OnRemoveListener`. The rest of the wiring looks sound. Data comes from `FunctionDataHelper`, the grids use a 4-column `GridLayoutManager`, title items span a full row, `MAX_COUNT` is 8, and on save both `selectedData` and `allData` are written, because the `isSelect` flags live on the all-functions items. The break is in the type names. I plan to point every reference at `EditFunctionAdapter` for the draggable selected grid and `FunctionSelectAdapter` for the full list, including the nested listener interfaces. I still need to check that those classes expose the same constructors and setter methods the activity calls.

The second problem is `EventBusUtils.post(EventMessage(2021))`. `EventMessage` is probably a generic Java class, and with only an int argument Kotlin cannot infer its type parameter. Writing `EventMessage<Any>(2021)` states the type explicitly. It keeps the event code at 2021, so whatever listens on the home side should not need to change.

This screen depends on two helpers that need fixing alongside it. In `ItemTouchCallback`, the methods carry unclear single-letter names (`b`, `c`, `a`, `e`), so they do not override `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSelectedChanged`, `onSwiped` or `clearView`. As a result, long-press drag on `rvSelected` never reaches the adapter's move listener. Giving them the real framework names is the fix, and their bodies stay the same: drag flags 15, no swipe, release reported only when not computing layout. `SpaceItemDecoration` has the same issue with `onDraw`. I am not reworking the selection logic, because the cap, the refusal path and the deselect and remove handling already express the intended behaviour.

A test should open the activity under Robolectric and cover the full flow. It starts with 8 selected items. Tapping the button on "任务" drops the count to 7, and tapping "潜在客户" adds it back. Saving should finish the activity, show "保存成功", post event 2021, and persist the selection under the user's key, with the new item last when reloaded through `FunctionDataHelper`. A second case should try a ninth function ("收费管理") and check that it is refused with the limit toast while the selected count stays at 8.